The follow and unfollow flows in SuggestedViewModel chain the repository's follow call through methods with unclear short names, `F` and `g`. Readers cannot tell what threading or continuation they apply. The chains should read as plain, recognisable RxJava while behaving exactly as they do today.

Today `followUser` and `unfollowUser` call `profileRepository.follow(...)`, which is probably a Completable. They pass its result through `.F(Schedulers.io())` and then `.g(Observable.just(true))`. From how the chain is used, `F` appears to move subscription onto the io scheduler, and `g` appears to continue with an Observable once the Completable finishes. That reading is why `followUser` can wrap a Boolean with `toResult()` and `unfollowUser` can fall back to `false` with `onErrorReturnItem`. The short names hide this. Worse, `g` is used elsewhere in the project in two ways: with an argument to mean continuation, and with no argument after `replay(1)` to mean ref-counting. That makes it easy to misread.

I will use `subscribeOn` and `andThen` here. The same pattern repeats in other view models and reward providers, so I will apply it there consistently. Where `g()` follows `replay(1)`, I will replace it with `refCount()`. I am not restructuring the chains, so emissions and error handling should not change.

Tests should pin down four things:
- `followUser` yields a success result of true when follow completes.
- `followUser` yields an error result when follow fails.
- `unfollowUser` emits true on completion.
- `unfollowUser` emits false on error.